In loadStories the parsed "tray" array of the stories response sits in a local named jSONArray. The name says nothing about what the array holds, which makes the parsing loop harder to follow and review. I want the local to carry a name that matches the field it comes from, with no change to behaviour: same parsing, same clearing, same resulting story list.

Right now loadStories copies the current stories into previous, parses this.response, and pulls out the "tray" array into a local called jSONArray. Only after that lookup succeeds does it clear this.stories. It then loops over every element, reading user.username, user.full_name, id, user.profile_pic_url and latest_reel_media, and compares the reel time against the current time in seconds. Every one of those reads goes through jSONArray. That generic name sits right next to the comments that talk about "tray", so a reader has to connect the two by hand.

I'll rename the local to tray and update each use: the length check, the loop bound and the five getJSONObject(i) reads. It is a pure rename. The clear still happens after the "tray" lookup, so a response missing that key still throws before the list is touched and leaves the old entries in place. The loop bounds and field names stay as they are. I'm not pulling tray.getJSONObject(i) into its own variable, even though the repeated calls invite it. Doing that would widen a rename into a restructure. Nothing outside the method refers to this local, so no other code needs changing. Existing behaviour checks still apply: a refresh gives the same list without duplicates, and a response without "tray" keeps the previous stories.